Several coroutine bodies that make a single suspending call each repeat the same state machine: the label field, the invoke wrapper, the switch with its failure checks and the suspended-marker test. Only the call itself and the returned value differ. The app open ad "show" body should keep exactly the same behaviour while no longer carrying its own copy of that machinery.

Today Na0 extends SuspendLambdaBase, implements BiCallback, and does everything by hand. It keeps a label. Its invoke creates a fresh copy and runs invokeSuspend with Unit. In invokeSuspend, label 0 checks the incoming result, sets label to 1 and calls manager.showAd(this), returning early if that reports the suspended marker. Label 1 only checks the result, and any other label throws the "resume before invoke" error. Either way it finishes with Unit. Ka0, Ma0, o2 and R7 carry the same block around a different call, so I am moving it once into a shared OneCallLambda base.

With that base, Na0 only passes its completion up, keeps create, and supplies call() as manager.showAd(this). I leave finish at its default, because this body returned Unit and not the result of showAd; R7 is the one that needs to override it. I still need to check that nothing outside the class reads Na0.label directly; it is probably fine, since the field now lives public on the base. A test should cover three cases. A synchronous showAd should finish with Unit. A suspending showAd should return the suspended marker. Resuming with label 1 should end with Unit, and a failure result should still throw.